The feature flags the ad init config sends are never turned into the SDK's FeatureFlags, and there is no Criteo flag at all, so Criteo header bidding can't be switched on from the backend. Flags should follow the config, with missing flags or a missing config meaning off.

FeatureFlags is currently a plain data class. Every flag defaults to false, and nothing maps the config's featureFlags() entries onto it. Whatever builds it today still needs a look. The handler already gates Criteo header bidders for both DFP and Privivan on featureFlags.criteoEnabled, so the class needs that field. I want one place that reads the config's flag names: "dfp", "privivan", "melsadex", "openMeasurement" and "criteo".

I'll add a small fun interface Factory with create(config: InitConfig?), and make the companion object Default its standard implementation. The handler and tests can then inject a fake factory instead of hand-building flags. Callers should probably construct through Default.create(config). Edge cases: a null config or a null map is treated as empty via orEmpty(). Each entry is compared with == true, so absent, null or false all mean off. Tests should pin down four things: a null config gives all flags false; "criteo": true alone sets only criteoEnabled; an explicit false stays off; unknown keys are ignored.